Two group-membership helpers in UserProfile are hard to read and produce compiler noise. Each wraps the result of DefaultGson.fromJson in a redundant cast to List<GroupMembership>, which triggers unchecked-cast warnings. Each also names its loop variable gm2, which is easy to confuse with the JSON string gm. I want this cleaned up so the code reads clearly, builds without warnings, and behaves exactly as it does now.

Both methods start the same way. They return null if the JSON string gm is empty, or, in the lookup method, if groupNameHash is null. They then deserialize gm through DefaultGson.fromJson with a TypeToken for List<GroupMembership>, and return null if the list is empty. One method then collects the group names. The other returns the first membership whose getGroupName().hashCode() equals groupNameHash. The explicit (List<GroupMembership>) casts are probably unneeded if fromJson is generic in its return type, so that the target type is inferred. I still need to check its signature: if it returns Object, the cast has to stay. The (Gson) cast on gson is unrelated, and I'm leaving it alone. Renaming gm2 to membership removes the near-clash with gm.

This is a pure refactor. The null checks, the empty checks, the equals comparison against the hash, and first-match-wins order all stay the same. If fromJson is generic, the erased call should be unchanged. No callers need to change. Existing tests should be enough. If any are missing, I'd pin down three cases for both methods: empty input, an empty JSON list, and a populated list. For the lookup method I'd also check that it matches by hash and returns null when nothing matches.